The stored listing model is hard to work with. Its types carry unclear names instead of the Realm types they are, it imports helpers from packages that are being moved, and its Java field names don't match the column names already in users' stored data (seen, favourite, modifiedDate), nor does it declare the product id as the primary key. Screens such as the new product detail view and the sectioned lists need plain, readable accessors for a product's id, search, source, title, flags and display labels. Existing databases must keep opening without losing data.

Right now Product extends a base type with an unclear name, p0_2, and every method that touches the database passes around b0_2, x_2 or io.realm.a_2. The constructor checks against io.realm.internal.c_2 before calling L1(). Callers elsewhere are starting to use Realm, RealmResults and RealmObject directly. MainActivity.getRealm() now returns Realm, and the sectioned adapter already declares Realm realm. So this class has to speak the same types or it won't line up with them. The fix is to make the class extend RealmObject, type the realm parameters as Realm, type results as RealmResults, use BaseRealm in the two transaction helpers, and check against RealmObjectProxy in the constructor. I keep y0_2 and the l8.a_2 cast on capabilities as they are, because their meaning is unclear to me and changing them isn't needed here.

The imports of RealmQueries and ChoicesLoader point at app.helpers and app.utils. Other code now imports RealmQueries from search, so I move both imports to search and util. I still need to confirm that ChoicesLoader really lives in util and keeps the same methods. If it doesn't, the label code that uses it won't compile.

The schema is the part that could actually lose data. The Java fields are named selected, favorite and updatedAt. If the columns already on disk are called seen, favourite and modifiedDate, Realm would see a schema mismatch and either demand a migration or treat these as new empty columns. Renaming the Java fields would avoid that, but it ripples through every caller and reads worse in the code. So I keep the Java names and map them with @RealmField. productId also gets @PrimaryKey, because the new detail screen looks products up by that id. Making it a key on an existing database probably needs a migration step if the old schema lacked it, and any duplicate ids would break that step. I need to check the migration code for both points.

The screens want readable accessors, so I add thin getters that delegate to the existing accessors and label builders. These are getProductId to a(), getSearchId to i(), getTitle to B0(), isFavorite to r1() and isSeen to l1(), plus several label getters. A few of these carry risk. getSource returns int from U(), while the field is an Integer. If U() hands back a boxed null for an old row, unboxing would probably throw, so I want to check what U() returns. getSecondaryDetails passes MainActivity.instance to getSizeLabel. That is null until MainActivity.onCreate runs, so calling it from elsewhere first would fail. getExtraInfoLabel and getFormattedDetails both return the condition label, and getDetails returns the created time, not anything called details. The generic list views decide which slot shows what, so I keep these mappings plain and one to one.

deleteBySearchId keeps its order. It reads each productId from the results before a() is called to delete, because the image folders are cleared first and the id can't be read from a deleted object. Only the result type changes there. deleteUnusedImages, selectInTransaction and setFavoriteInTransaction keep their logic and only get the new types.

For tests, I want to open a database written with the old column names and check three things. First, selected, favorite and updatedAt read back the stored seen, favourite and modifiedDate values. Second, a query on productId finds exactly one product. Third, deleteBySearchId still removes the image folders of the products it deletes. For each new getter, a test should check that it returns the same value as the accessor it wraps.